The test helper that opens the room screen hands back only the finished activity, so a test cannot take that screen on through pause, stop and destroy. We need to check that a closed room screen takes no late server answer and leaves no timer running. Without lifecycle control from the helper, that behaviour goes untested.

In StandIns, openRoomScreen builds the RoomMainActivity from the intent that MainActivity starts. It calls setup() and get() in one chain and returns only the activity. The Robolectric controller is thrown away there, so a test has no way to pause, stop or destroy that same instance. Building a second controller would make a different activity, so that is no answer. The simplest fix is to keep the ActivityController<RoomMainActivity> in a public field on the rule, roomScreen, next to server and app. openRoomScreen still returns roomScreen.get(), so existing callers are unchanged.

The new test in RoomMainActivityTest needs this. It triggers refreshRoom on the presenter, waits until CURRENT_ROOM is stored again, and then calls standIns.roomScreen.pause().stop().destroy(). It then idles the main looper and asserts two things: RxJavaPlugins collects no errors, and the looper has nothing scheduled next. The field is set on each openRoomScreen call, so it always points at the most recent screen.